The training analysis screen has local names that misstate what they hold, and that makes the chart code hard to follow. The header icon is stored in a variable called mBanner, which reads like a banner field, not the right-hand title image. In the chart builders, ball speed sits in "maxValue", club-head speed and the club's efficiency sit in "avgValue", and the daily practice count is also "avgValue". A comment even has to warn that the names are wrong. The failure callback's argument is called "json" when it is a message. Please rename these to match what they hold, without changing behaviour.

In the setup code of TrainingAnalysisActivity, the right_image view is looked up and stored in a local called mBanner. It is given the training-data-analysis icon and wired to the click listener. The "m" prefix makes it look like a member field, and "banner" makes it look like a different view, so anyone scanning onClick or the layout has to map one name to the other by hand. I'll name the local right_image, after its view id, because the other views here follow that style already (rv_club, tv_count, tv_confirm).

Most of the confusion is in the chart-building blocks. Each block names its locals maxValue and avgValue, whatever they actually hold. In the speed chart, maxValue holds getBall_speed() and avgValue holds getClubhead_speed(). The comment there admits the first bar is ball speed "whatever the variable names say". In the efficiency chart, maxValue is getReference_efficiency() and avgValue is getEfficiency(). In the backspin chart, maxValue is getReference_backspin(), while avgValue really is getAvg(). In the practice chart, avgValue is the parsed getNum() count. The right fix is to name each local after the getter it reads: ballSpeed, clubheadSpeed, referenceValue, efficiencyValue and practiceCount. In the backspin block avgValue already fits, so I leave it alone and only rename the reference local. Once the names are right, the apologetic part of the speed comment can go, leaving just the statement of bar order.

The other route would be to keep the names and add more comments, or to pull out a helper that parses a string-or-empty into a float. The helper would be a real improvement, but it changes structure, and the practice block differs on purpose: it has no empty check, and the existing comment says Float.valueOf throws if num doesn't parse. Merging that into a shared helper would either change that behaviour or need a second variant. I want a pure rename, so I leave the parsing expressions, colours, string resources and order of the BarValue entries exactly as they are.

getDataFail(String json) gets its parameter renamed to msg. It carries a failure message, not a JSON payload. The same callback is implemented in other activities such as TodayMatchActivity and TrainingTestActivity, and I'm renaming it there too so the override signatures read the same across screens. Parameter names aren't part of the Java override contract, so this won't affect the interface. The same pass takes in similar renames elsewhere. In TrainingModeActivity, a parameter named mDeviceBean shadows the field; the comment about that goes away with the rename. There are also scale lists named distanceList on the speed charts, and positional names like period1 and period2 and exception2.

Edge cases are about scope more than logic. I need every use of each renamed local inside its block to be updated, so the backspin block doesn't end up pointing at a name that no longer exists. I also need to avoid colliding with field names; right_image as a local should be checked against any field of the same name. Since locals are scoped per block, reusing referenceValue in both the efficiency and backspin blocks is fine.

Nothing here should change what the user sees, so the check is that the project compiles and the screen behaves as before. The speed chart should still show ball speed first in #EE8742 and club-head speed second in #507BC7. The efficiency and backspin charts should keep the reference bar first. The practice chart should still throw on a non-numeric num, as it does now. A screenshot or chart-data comparison before and after would confirm this.